On the share screen, the bill image goes blank when the screen is re-created, for example after a rotation. The stored image bytes are used once and then dropped, so the new instance has nothing to show or save. The image should survive re-creation and be released only when the user actually leaves. Saved files should also get an extension that matches their JPEG content.

Today decodePendingBitmap reads pendingImageBytes, decodes it into bitmap, and at once sets pendingImageBytes to null. pendingImageBytes probably lives in the PosterLauncher companion, so it outlives one instance. The first instance decodes it, but a re-created instance finds null and its bitmap stays null, so sharing and saving break. I will stop clearing the bytes after decoding and clear them in finish() instead. That ties their lifetime to the user leaving the screen rather than to one decode. A system-driven destroy for re-creation does not go through finish(), so the bytes stay available and the new instance decodes its own fresh bitmap. The cost is holding the byte array for the whole time the screen is open, which seems acceptable.

Two related fixes go in as well. saveBitmapAndNotify writes the file with BitmapUtil.saveBitmapAsJpg but names it ".png", so the name should end in ".jpg". In onDestroy, bitmap?.recycle() will move onto the "fennovik_Background_HandlerThread" from ThreadManager instead of running inline during teardown. Tests should check three things: after re-creation bitmap is non-null and matches the image; after finish() pendingImageBytes is null; and the saved path ends in ".jpg".